The filter item binding sets its label text through an unclear static call on AppCompatDelegateImpl instead of the standard data-binding text adapter. It also declares onFieldChange and executeBindings as public, although they are framework hooks. The label should be set the normal data-binding way, and these hooks should have the visibility the base class intends, matching the other binding classes.

FilterItemBinding.executeBindings reads and clears the dirty flags under the lock. When bit 0x3 is set, it writes filterName into txtLabel through AppCompatDelegateImpl.d_2.k0. I can't tell what that member is, and it ties a binding class to appcompat internals for nothing. TextViewBindingAdapter.setText is the data-binding library's own setter for text attributes, so I'll call that and drop the appcompat import. The dirty-flag check and the read-and-reset logic stay as they are. Only the call that writes the label changes.

onFieldChange and executeBindings are protected hooks on ViewDataBinding that the framework drives. Widening them to public lets outside code run a binding pass directly. I'll make both protected again. The other bindings in this package (TrainingItemBinding, FrameBinding, TabItemBinding and the rest) need the same visibility fix, and TrainingItemBinding the setText fix too, so they all stay consistent. Callers that invoke executeBindings directly from outside should use executePendingBindings instead; that probably still needs a look. A test should confirm that setting a filter and executing pending bindings puts the filter name into txtLabel, including a null name.